The RealTimes group model no longer builds against the current theme and composition APIs. Several calls it makes for estimating processing time, checking for saved videos and offline playability, measuring a suggested duration from a dummy composition, and deciding whether non-free options are in use refer to methods that have been renamed. The class needs to follow the updated API so the app builds again. Callers such as the presenter page's offline check and the save flow must keep getting the same answers.

The group class calls the Theme in several places. It calls estimateResolvingTime when estimating resolution time. It calls hasSavedVideos before looking up the most recently saved RealTimes video, and canPlayOffline in isPlayableInOfflineMode. When it computes the suggested duration it calls setMeasureOnly on a throwaway Theme, then reads composition.getTrack().getSections() and the last section's getEndTime(). The non-free check calls isPremium on the transition type and on the filter type. The theme, composition and track section types have been reworked, so these names no longer exist and the class fails to compile.

I am keeping this a one-for-one update of the calls and leaving the logic alone. The new names are estimateProcessingTime, matchesGroupItems, isSelectionValidFor, setGenerateDummyComposition, getCompositionTrack, getTargetEnd, isPremiumUnlocked on the transition type and isAvailable on the filter type. The null-theme guard, the empty-sections guard, the latch-based wait and the other clauses of hasNonFreeOptionsSet stay as they are. Reworking the surrounding flow would mix a behaviour change into an API migration. The other files being updated, such as the presenter page and the share actions, follow the same renaming pattern.

Some of the new names do not obviously mean what the old ones did. matchesGroupItems in place of hasSavedVideos is one case, and the two replacements for isPremium are another. I need to read their implementations before relying on them. This matters most in hasNonFreeOptionsSet, because the presenter page compares its result between the bound group and the saved copy to decide whether to reset the composition after saving. If either replacement has a different meaning, that comparison changes. The same care applies to getTargetEnd. mSuggestedDuration should still be the end of the last section, and I need to confirm the unit is the same as before.

Tests should pin down what callers observe. With a null theme the estimate should be 0. isPlayableInOfflineMode should give the same result for a fixed set of items. The suggested duration from a dummy composition should equal the last section's end. hasNonFreeOptionsSet should flip on the transition and filter settings exactly as it did before.